The payment proxy builds its "Pay dependency missing: com.ld.game.pay:<name>" message by hand in four places: init, startPay, queryStoreProducts and repairOrder. The copies are written slightly differently. Two of them rely on this.type because a parameter named type shadows the field. Keeping four copies in step is fragile, and one edit could easily make the copies drift or pick up the parameter instead of the field. I want every fallback path to report exactly the same text for the configured pay mode, and the user-visible message must stay as it is.

Right now every method in PayProxy that finds realPay null builds its own error string from type.getValue().toLowerCase(Locale.ROOT). In init the string is built once into payName and logged through LDLog.e. In startPay it is built inline as an unqualified type reference inside the LDException. queryStoreProducts and repairOrder both take a parameter called type, so they have to write this.type to reach the field, and queryStoreProducts has a comment explaining just that. The text is the same everywhere for now, but only because each copy was written carefully.

I'll move the message into one private method that always reads this.type, and call it from the log line and from each LDException. Reading the field explicitly inside the helper removes the shadowing risk for good. The callers no longer touch type at all, so the comment about this.type in queryStoreProducts goes away and only its first sentence stays. I could have made the message a field computed at construction, but the helper keeps the lookup lazy and needs no decision about when type is set. In init the helper runs twice, once for the log and once for the exception. That is a trivial cost on an error path.

The behaviour to keep is that the prefix and the lowercased artifact name are the same as before, and that null callbacks are still skipped. A test should construct the proxy with no real implementation. It should assert the exact message from each of the four entry points. It should also call queryStoreProducts and repairOrder with a type argument different from the configured mode, and check that the message still names the configured mode.